After a connect attempt has shown the connecting animation, picking a country with no servers and tapping connect does show the "no servers" toast. But the connecting animation stays on screen, so the app looks like it is still connecting while it is actually idle. The idle screen should hide the animation.

In HomeActivity's connect-button update, the branch for the idle or disconnected state only swaps the button image to the flashlight-off drawable through Glide. It never touches connectingAnimation. The connecting branch sets that animation to VISIBLE, so once any earlier refresh has passed through CONNECTING_VPN or CONNECTING_CREDENTIALS, the visibility stays set. A later fall back to idle, such as the no-servers path, leaves it showing. The fix is to set connectingAnimation to INVISIBLE in the idle branch. Every branch then sets the animation's state explicitly instead of depending on what came before. I use INVISIBLE rather than GONE so the layout does not shift.

vpnState is probably written from SDK callbacks on other threads and read on the UI thread, so I also make it volatile here and in disc. The test should set vpnState to CONNECTING_VPN and call updateConnectButton. It then clicks connect for country "ZZ" and asserts three things: the toast, an INVISIBLE animation_view, and the default server IP text.